The session timeout screen no longer builds against the reorganized navigation and listener interfaces, and its dialog builder import points at an unclear type. When a session ends through inactivity and the timeout is enabled, the login screen should still open as before.

SessionTimeoutUi imports its dialog builder as `j7.b_2`, a name whose meaning is unclear. It takes `ActivityListener` from the `navigation` package and calls `navigator?.openLogin()` when the session ends. The listener interface now lives in `listeners`. `LoginNavigator` now only declares `onInactivityTimeout()`. So the import and the call no longer match.

I'll alias `androidx.appcompat.app.AlertDialog.Builder` as `b_2` rather than renaming every use. That keeps the dialog-building code as it is. I'll also point the import at `listeners.ActivityListener` and call `onInactivityTimeout()` instead of `openLogin()`.

The `getState().enabled` guard stays. Login opens only when the timeout is enabled, and the else branch of the enclosing check still dismisses the dialog. The navigator is nullable, so a missing navigator still does nothing.

Still to check:
- whether SessionTimeoutUi fully implements the new `ActivityListener`, which declares `onSessionEnded()`
- whether `BaseActivity` and any other `LoginNavigator` implementers now provide `onInactivityTimeout()`

A test should pin down three things. When the timeout is enabled, the navigator receives `onInactivityTimeout()`. When it is disabled, the navigator is not told. A null navigator causes no crash.